StateLambda, the shared callback in app.core, still relies on an older set of helper types: its own function interface, a separate "no value" result singleton, an older null-check helper, and a placement policy type named as if it lays out a column. Other code now uses the common function interfaces, the common Unit result and the common intrinsics helpers, so these callbacks do not fit cleanly where that code expects them. They should follow the shared conventions. The policy in the placement case should be typed as the row measure policy it really is. Behaviour must not change.

StateLambda is one class that serves several call sites, with kind choosing the behaviour. Kind 0 records, for each TrackedState, the lowest read depth: level.depth minus extra, or the value already stored if that is lower. It throws if a derived state reads itself. Kind 1 walks the measured children and places each at positions[index] on the main axis. Its cross-axis offset comes from the CrossAlignment in the child's parent data. The default kind updates a scroller and places the child at the rounded negative of the scroll offset. Each of these returns NoValue.INSTANCE, and the class implements Func1.

The problem is that these types no longer match the rest of the project. Sibling classes such as TaskSupplier and CallbackLambda are moving to Function0/Function1 from functions, Unit from base, and Intrinsics from jvm. If StateLambda stays on Func1 and NoValue, callers that take a Function1 cannot accept it directly. Its return value would also not be the Unit that generic code probably compares against. The kind 1 constructor parameter is typed ColumnPolicy. Yet the body places children at positions along the main axis and aligns them on the cross axis, which fits a row layout. A separate ColumnMeasurePolicy also exists in layouts for column layouts. So RowMeasurePolicy from layouts is the right type here, and the old name is simply wrong.

I am keeping the change to a straight substitution and not restructuring the class. I could split the kinds into separate classes, or return a specialised result per kind. But the shared-class-plus-kind pattern is used throughout these files, and callers depend on it. So I will change only the interface, the return singleton, the null-check call and the policy type. The switch logic stays as it is. That includes the Math.min depth rule, the Integer.MAX_VALUE default when a state has no stored depth yet, and the Math.round(-offset) placement.

There are a few edge cases to keep intact. Checks.checkNotNull(child) becomes Intrinsics.checkNotNull(child), which should still fail fast on a null child in the array. A child whose parent data is not ChildData still gets a null alignment. The cast of this.second to RowMeasurePolicy has to agree with whatever the constructor stored. Every call site that builds a kind 1 StateLambda must now pass a RowMeasurePolicy. I need to find those call sites and update them. I should also check for any code that casts these lambdas back to Func1 or compares their result to NoValue.INSTANCE.

Tests should check three things. First, every kind returns Unit.INSTANCE. Second, a StateLambda can be passed where a Function1 is expected. Third, placement and depth results are unchanged. For kind 1, children should land at the given positions with alignment offsets, and a null child should throw. For kind 0, with level.depth 5 and extra 2, depth 3 replaces a stored 4 but not a stored 1. For the default kind, an offset of 12.6 should still place the child at x = -13.